Several Robolectric tests for the pay and gift screens each carry their own copy of the same two helpers. One polls the main looper until some condition holds, sleeping 50 ms between checks for at most 100 tries. The other reads the text of the app's last toast out of the PromptUtils custom layout. The copies have started to drift: some are inline loops, some are private methods, some use fully qualified names. I want one shared way to wait for backend-driven UI and one shared way to read the last toast, used in every test, so a fix is made in one place.

In LimitTimeGiftBagHelperTest, after `passiveShow(false, false)` the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once `ShadowDialog.getLatestDialog()` is a `PPLimitTimeGiftDialog`. Later, after tapping `mIVWeChat`, the test checks the "not installed" message through a private `lastToast()`. That helper takes `ShadowToast.getLatestToast()`, returns null if there is no toast, and otherwise reads `R.id.textView_message` from the toast's view. OtherSettingActivityTest, PrivatePayTipDialogTest, PPPayActivityTest and CommonWebPayPopupTest carry the same code in slightly different forms.

The backend stub answers on OkHttp's thread, so every test needs this polling. The helpers belong in a shared test host class next to the backend session setup. I'll put `waitFor(BooleanSupplier)` and `toastText()` on `BackendSession` in `com.welnotix.android.host`. I want `waitFor` to keep the same bounds (100 tries, 50 ms each, idling the main looper) so no test's timing changes. If the condition never holds, `waitFor` should simply return, as the loops do now, and let the next assertion fail with a clear message. `toastText()` has to keep the null return when no toast has been shown, so a missing toast fails `assertEquals` and does not throw a NullPointerException.

With the helpers moved, this file no longer needs `Toast`, `ShadowToast` or its private `lastToast()`. It still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the WeChat click, so that import and `Looper` stay. PPPayActivityTest keeps its own private `waitFor` for now, swaps its toast reads to `BackendSession.toastText()`, and replaces the inline loop in its setup with `BackendSession.waitFor`. Folding that one in can come later.

There is no new behaviour to test here. The proof is that each migrated test still passes with the same assertions: the gift dialog shows "限时6.0元", the sheet shows "6.0", the WeChat tap produces the not-installed toast, and the sheet stays open.